Received text messages show the wrong send time. The wire timestamp counts seconds since the epoch, but the client treats it as milliseconds, so dates land in early 1970. Text messages should carry the real time they were sent, in both the Kotlin and Java clients.

When a text message arrives, the Kotlin WtcClient builds a WtcClientTextMessage with java.sql.Date(timestamp.toLong()). The Int timestamp is only widened, and java.sql.Date reads its argument as milliseconds since the epoch. The protocol value is seconds, so every message date is about a thousand times too small and lands near the epoch. The Java WtcClient has the same bug: it builds new Date(Long.valueOf(Integer.toString(timestamp))). Its comment even gives the example that 1500 becomes new Date(1500L). Both places need the fix so the two clients agree.

The fix is to widen to Long first and then multiply by 1000L. Multiplying in Int would overflow for present-day second counts. The raw timestamp still goes unchanged to onTextMessageReceived, so listeners that read it as seconds see no change. I also rewrite the comments to say the value is in seconds. A test should check that a timestamp of 1500 gives a Date of 1500000L, and that a large current epoch-seconds value converts without overflow.